The data-binding mapper uses the constants norlaRioActivity and norlaRioItem for the product FAQ screen's layouts, product_faq_activity and product_faq_item. Every other entry is named after its layout file, so these two stand out and are hard to trace back to the FAQ screen. The FAQ layout identifiers should be named consistently with their layout files so the mapping reads correctly and is easy to maintain.

In DataBinderMapperImpl, resourceToLayoutId maps LayoutIds.norlaRioActivity to 131 and LayoutIds.norlaRioItem to 132. The sKeys table maps "layout/product_faq_activity_0" and "layout/product_faq_item_0" to those same two constants. The entries on either side follow the layout file name exactly, for example productDownloadsSectionItem and productImagesRecyclerView. The norlaRio names are unclear and match nothing around them, so I want productFaqActivity and productFaqItem instead. I keep the numeric ids 131 and 132 and the sKeys string keys unchanged, so that lookups by tag and the switch-style dispatch on those ids behave as before.

This is only a rename. The declarations in LayoutIds have to change too, and any other place that references norlaRioActivity or norlaRioItem probably has to be updated, such as case labels that pick the binding class. I still need to search the project to find them all. Leaving old aliases next to the new names would keep the confusion alive, so I rename them outright. A test should check that "layout/product_faq_activity_0" and "layout/product_faq_item_0" still resolve to layout ids 131 and 132, and that the product FAQ activity and item still inflate their bindings.